The programs block use case no longer builds against the updated item models, where the favorite flag on block items now has a new name. It needs to compile again, and the way favorites from program data are merged into items must not change.

Today the use case walks the blocks and looks up program data for each `contentBannerListBlockItem`. It writes `programData.favorite` into the item's `favorite` property only when that value is non-null, so a null leaves whatever the item already had. The item model now exposes the flag as `isFavorite`, so the assignment has to target that name. The other block use cases (explore, series, kids home, podcasts, channel, home) get the same rename. I am keeping the null-guarded `let` exactly as it is. I am not putting back an alias for the old name on the model, because that would hide the rename and leave two names for the same field.

The program-id collection calls `addAll(element = it1)`. That named argument probably does not match the parameter name of the collection `addAll` overload being resolved, which is likely `elements`. Passing the list positionally avoids depending on the name at all, and the ids added stay the same. I also need to check whether any `when` in this file needs an `else` branch, since several sibling use cases need one. A test should confirm three things: a non-null favorite updates `isFavorite`, a null favorite leaves it untouched, and the collected program ids are unchanged.